On the goods list, the original-price text gets its strike-through by wiping every other paint flag on that TextView, such as anti-aliasing. The price should keep its usual rendering flags and just gain the strike-through, consistently across every screen that shows a crossed-out original price.

In onBindViewHolder, GoodsAtAdapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mTvOrigPrice's paint. setFlags replaces the paint's whole flag set, so any flags the TextView already carried, anti-aliasing for example, are dropped and only strike-through remains. The paint belongs to the view, so this persists on recycled holders. I'll read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG. The comment above the call says setFlags replaces everything, so I'll reword it to say strike-through is added, and keep the note that the flag stays on recycled holders.

Re-binding is harmless because ORing the same bit again is idempotent. The same overwrite appears in JDIndexMainAdapter, BaseGoodDetailView and BaseGoodViewHolder, so they get the same one-line change. A test should bind a holder and check that the paint has STRIKE_THRU_TEXT_FLAG set and that the flags it had before binding are still present.